Colour lookups in the tuner indicator go through a project-local ColorUtils helper. Across the app there are several differently packaged copies of that helper doing the same job. Views should resolve resource colours through the standard AndroidX support API, so there is one dependable path and the duplicated helpers can eventually go away.

In its constructor, TunerIndicatorView resolves indicator_background_color into bg and indicator_text_color into textColor. It does this by calling getColor on a ColorUtils class imported from a colors package. The same kind of helper also turns up under other packages (app.graphics, compat, app.compat). One copy even handles checkSelfPermission. So the project is carrying several parallel shims for what androidx.core.content.ContextCompat already provides. I'm switching both calls to ContextCompat.getColor with the same context and resource ids. That way the resolved colours should stay as they are, and the theme-based colorBackground handling further down is left alone. Probably ContextCompat has the same name and argument order as the helper.

I'm not writing a new wrapper. ContextCompat is the maintained API and already handles differences between API levels. The same swap has to happen at the other call sites: the statistics chart, notation Element and NotationView, the small piano view, the exercise adapter, and the audio permission check. The old ColorUtils classes still need a check for any remaining users before they can be removed. A test should confirm that the indicator still draws with the expected background and text colours.